Screen launches across the app pass bare integers as the type or mode of the screen to open, such as 6 for the likes list and 7 for the attendee list. Nobody can tell which list or mode a number means without opening the target activity, and a mistyped number opens the wrong screen with no warning. Callers should name the mode they want.

In this profile media list adapter, tapping the like count calls gotoUserListActivity(6, mediaInfo.like_list), and tapping the attenders layout on an event row calls gotoUserListActivity(7, mediaInfo.attend_list). The same numbers appear elsewhere: 7 in BaseEventActivity and EventActivity, 8 for the maybe list, 1 and 2 for following and followers in ProfileActivity. NotificationActivity passes raw numbers for StoryViewActivity and SwitchActivity, and HomeActivity does the same for MediaWithTagActivity. The meaning of each number lives only in the receiving activity, so every caller depends on memory of it.

I am giving each receiving activity named public constants and switching every call site to them, for example UserListActivity.TYPE_LIKES and TYPE_ATTEND. A shared enum or string keys would mean changing how the extras are packed and read. Constants keep the integer values, so the intent extras are unchanged. Each constant must keep the value it replaces exactly. Here that means TYPE_LIKES is 6 and TYPE_ATTEND is 7. Behaviour should not change at all. A test should check that tapping the like count still opens the likes list and tapping the attenders opens the attendee list.